The UI cycle monitor loop builds its periodic status line with an "LL:" field that comes from UserAccount.isLoggedIn(). The field should reflect whether the IME business layer holds a valid user identifier. The boolToInt helper now lives in the util package rather than ext, so the import also needs updating.

Each interval, uiCycleMonitorLoop appends JVM heap, native bytes and graphic memory to a StringBuilder, then a " LL:" flag, then delays. Today that flag is UserAccount.isLoggedIn().boolToInt(). I want the flag to come from the IME business state, so I use ImeBusinessMgr.validUin != 0L, which treats any non-zero uin as logged in. That ties the monitor to the identifier the input-method side actually uses, probably so it no longer needs UserAccount. The output format stays 0 or 1 after "LL:", so anything parsing these lines keeps working.

The boolToInt extension import switches from ext to util. I still need to confirm it exists under util with the same signature and that ImeBusinessMgr is visible from this file, either in the same package or through an import elsewhere. One edge case: a default or reset uin of 0 reads as logged out, which is intended. A test should check that LL: prints 1 when validUin is non-zero and 0 when it is 0L.